HistoryBuilder imports rib.RibHost under the alias BuildContext. Readers and tools see a type name that does not exist anywhere, which makes the code harder to follow and search. The builder should refer to the host type by its real name. This is part of a wider cleanup of such aliases.

Right now HistoryBuilder imports rib.RibHost as BuildContext, and createRib takes a buildContext of that aliased type. It hands it straight to ChangeCardOrderEntry.create together with the stored dependencies and returns inputState. The alias adds nothing. It only hides the real type, so grepping for RibHost misses this override, and it looks inconsistent next to other builders that already import RibHost directly. The same pattern shows up in PhoneFlowBuilder, HistoryPresenter and several component interfaces, so I'm removing these aliases across the codebase rather than in just one spot.

Here I import rib.RibHost plainly and type the createRib parameter as RibHost. I keep the parameter name buildContext so the call to ChangeCardOrderEntry.create and any named-argument callers stay the same. I'm leaving the ChangeCardOrderComponent-as-ChangeCardOrderEntry alias alone, because it probably exists to avoid a clash with the ChangeCardOrderComponent return type in this package. The override's signature doesn't change, so the main check is that the project still compiles and the builder returns the same component.